Code written against the older generation's API still calls the response parser by its old names: handleResult with various mixes of toast, error-content and Context arguments, jsonToEntity, entityToJson and toJsonOrNull. The current parser only offers its newer methods, so those callers no longer compile. The old calls should keep working and behave like the current methods, so that the code can be brought over without rewriting every call site.

The parser already does the work under newer names: parseContent, parseContentWithToast, parseContentChecked, fromJsonSafe, toJson and toJsonIfNotNull. The older callers use handleResult in six shapes: just the JSON and class, then with a Context, with a showToast flag, with showToast and a Context, with showToast and isCheckActivity, and with all of those plus a Context. The cleanest fix is thin overloads that forward to the current methods. That beats copying parsing logic or rewriting every caller, and it matches how the toast, log, rich-text and image helpers are getting their older names back too. The Context the old overloads take is not needed by the current parsing path, so I accept it and ignore it. That means importing android.content.Context here.

One thing to watch is overload resolution. handleResult(json, claz, boolean, boolean) and (json, claz, boolean, Context) differ only in their fourth parameter type, so a null literal in that position would pick the Context form, since null cannot be a boolean, though real callers probably pass typed values. A short Javadoc should say that each switch is off unless given and that the context is unused. A test should check that each overload returns the same result as the method it forwards to. In particular, the two-argument and Context forms should behave exactly like parseContent with no toast and no error-content handling. It should also check that toJsonOrNull returns null for a null entity if toJsonIfNotNull does.